In the topic picker list, a row that scrolls out and is reused for another topic keeps the highlight from the topic it showed before. The wrong topic looks selected, and the chosen one shows no highlight when it scrolls back. Each row should show the selection state of its own topic.

Today getView sets the text and the click listener, but by design it never sets the selected state. The click handler marks the tapped TextView selected and keeps it in currentSelectView, so that only that view needs deselecting on the next tap. The ListView recycles convertViews, so the TextView that holds the highlight can be rebound to another position and still show as selected. The selected topic's new row comes up unhighlighted. I can't just track the view; the selection belongs to currentSelectPosition.

So in getView I set topicTV.setSelected(i == currentSelectPosition) whenever the model is not null. When i matches, I point currentSelectView at that holder's TextView, so a later tap deselects the view that actually shows the selected topic now, not a stale one. The field's comment has to change to describe this. A test should click a row, rebind that same row to another position and assert it is not selected. Fetching the original position again should show it selected. Tapping another row should then clear that returned view.